The W-2G navigation test, like the other Robolectric tests that open the signed-in main menu on the account graph, does its own setup and teardown. It keeps the opened menu in a nullable field, destroys the activity, and stops Koin in an @After method. That same block is copied across several test classes, and a new test is coming that needs the same setup. This test should use the shared per-test lifecycle, so a missed cleanup in one class can't leak app state into the next.

Today W2gNavigationTest holds a nullable SignedInMainMenu, fills it by calling openSignedInMainMenu with ProfileDestination and chaining .also { opened = it }, then takes controller.get() to get the lobby. Its @After destroys the controller and calls stopKoin. The delete-account and personal-details tests repeat the same teardown and also the walk into account settings. The reason for the change is this duplication: every class has to remember both to record what it opened and to tear it down. A JUnit rule fixes that. The SignedInAccountMenu ExternalResource in app.testing owns the opened menu, exposes navHost, offers openMenu() returning the LobbyActivity, and stops the app in after(). I prefer a rule over a shared base class because these tests already carry a companion @ClassRule for the server, and a rule composes with that without forcing a hierarchy.

For this file, the opened field, the @After method, and the imports for SignedInMainMenu, openSignedInMainMenu, MainMenuBottomSheet, After and stopKoin all go away. An @get:Rule val app = SignedInAccountMenu() takes their place, and lobby comes from app.openMenu(). One edge case: after() has to tolerate a test that never opened the menu, so it uses the null-safe destroy, and stopKoin still runs either way. The test's assertions stay as they are. It should still pin down that the winnings event brings up the W2gBottomSheet and that its winnings screen shows the amount.